The lazy list state in the code-input screen is typed as an unclear name, `i0.w_2`, in several places. That makes the code hard to read and to call into. I want it typed as Compose's real `LazyListState` wherever it passes through, so the types say what they are and tooling can follow them.

Inside ComposeLambda, the branch that renders the input screen unpacks its arguments. It casts arg4 to `i0.w_2` and binds it as listState, next to the onEvent callback, the two InputScreenState values, the composer and the changed flags. The same list state object also passes through ScrollToItemJob, ConstrainedContent, MapLazyAction and ActionLambda, each typed as `i0.w_2`. Renaming it in one place alone would leave the casts inconsistent. So I am changing all these signatures together to `androidx.compose.foundation.lazy.LazyListState`. Where the list scope appears as `i0.g_2`, I am changing it to `LazyListScope`.

Here I only need the import and the new cast target. The rest of the branch stays as it is, including the `(changed and 3) != 2` check. There is one risk. If any caller still hands over an object that is not really a LazyListState, the cast will throw at runtime. The remaining uses of `i0.w_2` in other files still need a look, so every producer and consumer agrees on the type. A test should open the input screen and scroll it, to prove the cast succeeds and scrolling still moves the list.